The companion intent builder for the post detail screen is named differently from the convention used elsewhere for intent factories. It should be renamed to createIntent so the naming is uniform and callers find it where they expect. Its behaviour stays unchanged, and the comment in onCreate that points callers to it should use the new name too.

PostDetailActivity exposes a companion function, newIntent(context, post, showTime = true), that packs EXTRA_POST and EXTRA_SHOW_TIME into an intent. onCreate reads the post back with a non-null assertion, and a comment there warns that it throws if EXTRA_POST is missing, so callers should go through the factory. The fix is a plain rename to createIntent. I keep the parameters, the default for showTime and the extra keys exactly as they are, so intents built before and after the rename look the same. I also update the comment in onCreate so it names the factory that actually exists.

Since the function is public, every call site across the project that uses PostDetailActivity.newIntent has to switch to the new name, or the build breaks. Those call sites still need a look, and the compiler will catch any I miss. I don't keep a deprecated newIntent alias, because the point is one consistent name. A test should build the intent through createIntent and check that EXTRA_POST holds the post and that EXTRA_SHOW_TIME defaults to true.